When the video player screen is recreated, for example after rotation, the player comes back restored but the activity never keeps a reference to it. Tapping a video in the list then fails or crashes, and fullscreen changes are never reported. Taps on the list should play the chosen video on a restored player too. The error toast should also say why loading failed.

Right now onInitializationSuccess stores youTubePlayer only inside the !wasRestored branch. A restored player is therefore never kept, and the RecyclerView touch listener's onInterceptTouchEvent goes on to use a youTubePlayer that is still null. Nothing registers this activity as the fullscreen listener either, so a restored player never reports fullscreen changes. I'll assign youTubePlayer and call setOnFullscreenListener(this) before the wasRestored check, so both happen in either case. loadVideo and setPlayerStyle stay inside the fresh-start branch, because a restored player already holds its video and settings. I won't move all of the setup out of the branch, since that would reload the video and lose the playback position.

There is still a short window before initialization finishes where youTubePlayer is null, so the touch interceptor also needs a youTubePlayer != null check. Until the player is ready, a tap simply does nothing. In onInitializationFailure the String.format call has no %s, so the reason is silently dropped. I'll add ": %s" so the toast carries errorReason. The PlaylistPlayerActivity classes have the same restore problem and also get the player reference stored before the wasRestored check. A test should build the activity, hand it a restored recording player, tap a row, and check that loadVideo is called with the tapped id and that setOnFullscreenListener is recorded.